Several of the save-completion callbacks in the photo-to-GIF and GIF flows use names like `s` and `instance` that say nothing about what they hold. That makes the save-then-navigate logic hard to follow and easy to get wrong. We want descriptive names throughout, with behaviour exactly as it is now.

In PhotoToGifEncodeVideoListener, the scanFile callback takes its first lambda parameter as `s`. That is the scanned path. It goes into the "Saved to" toast and into VideoResultFragment.instance. Once the temp folder is deleted, the result held in `instance` is added with addFragmentGrowIn, but only when the fragment is on screen. Neither name tells a reader which path is meant. That matters because the code comment points out that the scanned path, not the original `path`, is the one to show and open. I'll rename them to `scannedPath` and `videoResultFragment`, and update the comment to match. This is a rename and nothing more. The nested Handler posts, the removeFragment call and the isOnScreen check stay as they are.

The sibling callbacks have the same problem, so I'm fixing them together. SaveComplete and ShowSavedAction both take an `s` constructor parameter. ShowSavedAction also has a local `fragment` that is easy to confuse with `owner.fragment`. I'm also moving off the `getFilters2`/`FilterList2` names and renaming MTimerInitializer, so every caller of these needs updating. No behaviour changes, so a build plus a save run-through that checks the toast text and result navigation is enough.